Message send status and message type are compared as bare integers (0, 1, 2 for status; 1, 2, 3, 5, 6, 8, 9 for type) all through the IM views, client, parser and storage code. Readers must memorise what each number means, and a mistyped value goes unnoticed. These checks should read by meaning.

In this view, showPicture checks msg.sentStatus against literal 0, 2 and 1. Status 0 or 2 hides mBar, 1 hides msgStatus, and any other value leaves both views untouched. Elsewhere 0 is assigned on resend, 1 on upload or write failure, and 2 to messages parsed from the server or confirmed in the database. Only the surrounding comments explain what the numbers mean, and a wrong literal in one place would still compile.

I'll use the named status constants on IMUserMessage everywhere: STATUS_SENDING for 0, STATUS_FAILURE for 1, STATUS_ARRIVED for 2. Type checks get TYPE_TEXT, TYPE_IMAGE and similar names. Each constant must keep its old value, because sendStatus is stored in SQLite and types come from server JSON. The switch in IMMessageManager also needs them to be compile-time constants for the case labels. Behaviour here must stay identical, including leaving both views alone for unknown statuses. A test should check that each status value still toggles the same views.